GameScreen keeps the player's artifacts (PlayerStats entries) in a static Vector named pendingEvents. The name says nothing about what the list holds. Every reader, including the menu, Player, TipController and the tests, has to learn that "pendingEvents" means the artifact list. I want the list and the helpers around it named for what they actually do, so the code reads plainly and is easier to maintain.

The static Vector GameScreen.pendingEvents holds PlayerStats entries, and its doc comment says it is cleared and rebuilt on load. The rest of the code treats it as the artifact list. Player.selectRecord takes currentRecord from it by index. TipController.showTip reads it. GameMenuScreen builds itemButtons and skillButtons parallel to it and indexes it with artifactIndex. checkAchievement and computeWeaponScore iterate over it. The helpers addRecord and updateRecords are also misleading: one adds an artifact if its role id is new, and the other gives experience to every artifact. I am renaming the field to artifacts, addRecord to addArtifact and updateRecords to addExpToArtifacts. This is a pure rename, so no behaviour changes.

Since it is a public static field, every reference has to move together, including the doc comments in Player, TipController and GameMenuScreen. The tests in MenuJobsTest also read the list directly: the first artifact must be Player.currentRecord, and the sword and fan are read from it by index, with size 2 after the second artifact is added. Those tests need the new name, and they should still pass unchanged otherwise, which confirms that order and contents are the same as before. Other files that reference the old name probably still need a look.